The link styling and link highlight branches of LayoutCallback (selectors 19 and 20) are written against types with unclear names such as b2_2, f1_2, y0_2, m2.c_2, m2.k0 and k1.i_2, and read single-letter fields directly. Worse, values that are annotation ranges are declared and cast as whole AnnotatedString objects. This makes the link code hard to follow and the casts look wrong. I want these branches and the matching constructor to use the real Compose text types and their public accessors, with behaviour unchanged, so the code is readable and type-correct.

Today selector 19 takes a scope typed f1_2, reads an int-state field b from a y0_2 held in this.first, and casts this.second to AnnotatedString before reading field a and casting that to LinkAnnotation. It merges span styles according to flag bits, rebuilds every entry in the builder's label list through copyModifier using m2.c_2 objects built from fields a, b, c, d, and finally writes reviewer.d() into overrides.b. Selector 20 takes a b2_2 from this.second, compares its field b against the text of the current layout input, and if they match, gets a range through b2_2.c, then a path, two bounding boxes and a line comparison, all through one-letter methods.

The root issue is that the objects really are Compose link machinery. this.second is the range of a link annotation, not a whole AnnotatedString, because it carries an item plus start, end and tag; the field a is the item, b and c are start and end. The b2_2 is the TextLinkScope, f1_2 is the scope that receives the styled text, y0_2 is the link interaction observer, m2.c_2 is the builder's mutable range, m2.k0 is the TextLayoutInput and k1.i_2 is the Android path. Declaring the range as AnnotatedString is probably just mistyped, and it makes anyone reading the code believe the whole text is being passed.

I will retype both branches and the constructor against TextLinkScope, TextAnnotatorScope, LinkStateInteractionSourceObserver, AnnotatedString.Range and AnnotatedString.Builder.MutableRange, and replace field reads with getItem, getStart, getEnd, getTag, getLayoutInput, getText, getPathForRange, getBoundingBox, getLineForOffset, toRange, toAnnotatedString and setStyledText. The alternative of keeping the unclear types and only adding comments would leave the wrong AnnotatedString cast in place, so I prefer real types. Some members have no public accessor in scope: the scope's text is reached through getText$foundation_release, the layout-result state stays as field a, the observer's state stays as field b, and the helper that maps a range onto the layout stays as TextLinkScope.c. I leave those as they are rather than guessing names.

Behaviour has to stay identical. The label rebuild still passes Integer.MIN_VALUE to toRange for each mutable range and writes back a new MutableRange from the transformed item, start, end and tag. In the highlight branch, end stays exclusive so the last box is at end - 1, and left is the minimum of the two box lefts only when both offsets land on the same line, otherwise 0. getPathForRange returns a Path, so I cast to AndroidPath to keep selectionPath's type; that cast probably holds on Android but deserves a look. The null checks on the layout result, layout input and mapped range stay.

Beyond the two branches, the imports change: the three coroutine2 imports go, the Compose ones come in, z0_2 stays. The constructor that sets selector 19 changes its parameter types, so every caller that builds a LayoutCallback with that constructor needs checking to make sure it already passes a TextLinkScope, a Range and the observer. Comments that mention overrides.b, recordState.b and paragraphs.d should be reworded to the new names.

A test should pin down that a link with styles and flags set produces the same merged span style and the same styled text, that the highlight is skipped when the scope text differs from the layout text, and that the highlight's left edge is the smaller box left on a single line and 0 when the link wraps.